The WhatsApp number helpers in WhatsappChat say they can throw IOException, but nothing in them does any I/O. The false declaration leaves a dead import and misleads readers. The digit extraction in e164 also filters the input twice for no reason. Please make the declarations honest and the normalization simpler, with no change in behaviour.

phoneFor and the private e164 both carry @Throws(IOException::class). From what I read, phoneFor does a Replies lookup and falls back to the address book, and e164 only works on strings. Neither appears to do file or network I/O, so the annotation is leftover noise. In Kotlin it only matters to Java callers. Those would have been forced to catch a checked exception that never happens. I will still check whether any Java code catches IOException around phoneFor, because removing the declaration could make such a catch block invalid there. Once both annotations are gone, the java.io.IOException import is unused and goes too.

In e164, digits is built by keeping digits and '+' and then filtering again for digits only. That is the same as filtering for digits once. The plus flag still needs the first filter, so the leading '+' after punctuation, as in "(+44) 20 7946", still counts. The length check against 8 and the "00" handling see the same string as before. A test should pin that "(+44) 20 7946 0000" and "0044 20 7946 0000" both give "442079460000", and that short or empty input gives "".